When saving or loading the profile picture in Updater, a failed save can crash while cleaning up, and loading the stored image leaves its file stream open. Profile picture handling should survive a failed write and should not leak file handles on repeated loads.

In the save path, after falling back to loadImageFromStorage, the code calls fos.close() inside a try that only catches IOException. If opening the output stream failed, fos is probably still null at that point, so the close throws a NullPointerException that escapes the catch and crashes the very path meant to recover. Guarding with a null check is the simplest fix. Restructuring the whole save into try-with-resources would be tidier, but it would also mean rearranging how the fallback is ordered, which I would rather not touch.

In loadImageFromStorage, the FileInputStream is created inline and handed to BitmapFactory.decodeStream and never closed. I'll keep it in a local and close it in a finally block, so it is closed even if decoding throws. I'll log a close failure rather than propagate it, so a decoded bitmap is still returned. FileNotFoundException keeps its existing handling. Tests should cover a save where the stream never opens, which should not crash, and repeated loads, which should not exhaust file handles.